The popup menu still looks up the locale through the old settings singleton, `Settings`. The application's settings now live under `AppSettings`, and other classes already read from it. The menu should read the current locale from the same settings object, so it keeps compiling and its action texts refresh correctly after a language change.

Right now `ActionPopupMenu.showAt` compares its cached `locale` against `Settings.getInstance().getLocale()`. When the cache is null or differs, it stores the new locale and calls `updateTexts()` on every `AppAction` it holds. The rest of the code base is moving to `AppSettings`. The date renderer and the log viewer's main window already import `nl.oblano.application.data.AppSettings`, so this class is left pointing at a name the project is leaving behind. That is the whole need. The refresh logic itself is fine.

The fix is to swap the import and the two `getInstance()` calls to `AppSettings`, and nothing else. The null check and the equals comparison stay as they are. I still need to check that `AppSettings` offers `getLocale()` with the same meaning, and to search for any other remaining references to `Settings`. A test should pin down two things. Opening the menu after a locale change re-runs `updateTexts`. Opening it twice with the same locale does not.